Several spots in MainActivity (and in a few helper classes) are written in a roundabout way. There are if/else blocks that only assign true or false, a ternary that flips a boolean, literal 0 used as a colour, a bare API level 19, extra parentheses around a cast operand, and a try/catch that goes through a temporary result variable. None of this is a bug, but it makes the scroll, FAB and package-check logic harder to read and review. I'd like these places tidied into their plain, idiomatic form with no change in behaviour.

In the scroll listener on mPresetCardView, the code compares getFirstVisiblePosition() against mLastFirstVisibleItem. It sets isScrollUp and isScrollDown through two separate if/else blocks, each of which only assigns true or false. Each block is really a single comparison: strictly greater than for up, strictly less than for down. I'll assign the comparisons directly. I have to keep the strict operators exactly as they are, so that an unchanged position still yields false for both and neither branch fires.

A few literals hide their meaning. The delayed runnable sets the status bar tint to 0 once the action bar is hidden. Color.TRANSPARENT is the same int value and says what is meant, which needs the android.graphics.Color import. calculateNavBarHeight checks SDK_INT >= 19 under a @TargetApi(KITKAT) annotation. Build.VERSION_CODES.KITKAT has the value 19, so the check stays the same and now matches the annotation. In the action-mode destroy path, mPresetDeleted ? false : true is just !mPresetDeleted. The comment there still holds: the second argument is true only when nothing was deleted. The cast of mCardArrayAdapter.getItem(i) to PresetCards has redundant parentheses around the method call, and I'll drop them.

isAppInstalled keeps a PackageManager local and a result flag that is set in both the try and the catch, then returned at the end. Returning true right after getPackageInfo succeeds, and false from the NameNotFoundException catch, expresses the same control flow with no temporaries. I considered keeping the local pm, but it is used only once, so I'll inline getPackageManager(). The exception type and the GET_ACTIVITIES flag stay the same.

The same cleanup applies in sibling classes, and I'll do it together so the style stays consistent. In CommonUtil, marginToChange only copies xDest, and the reveal hide call passes 0 where Color.TRANSPARENT reads better. In PresetManagerDialog, the spinner adapter casts the view to TextView repeatedly, and setTextSize(2, …) hides TypedValue.COMPLEX_UNIT_SP. The getDropDownView override also calls super.getView rather than super.getDropDownView. That looks odd, but changing it would alter behaviour, so it stays out of this pass. In DBUtil, the loop variables are declared outside their loops and one loop variable has an awkward name.

None of this should change what the code does, so tests should pin behaviour rather than structure. Scrolling forward should hide the bar and apply the transparent tint after the delay. Scrolling back should show it. An unchanged first-visible position should trigger neither. The FAB should revert in the right state depending on whether anything was deleted. isAppInstalled should return true for an installed package and false for a missing one.